Error dialogs throughout the VxVM GUI are shown with a bare numeric message type, the literal 2, and confirm dialogs use bare literals too. A reader cannot tell which icon or buttons are meant. The calls should state their intent by name, and behaviour must not change.

In NewDiskGroupCP, the private error(key, arg) helper looks up a resource string and formats it with the optional argument. It then calls VOptionPane.showMessageDialog with the ERROR_ID title and a message type of 2. That 2 is JOptionPane's WARNING_MESSAGE value. The same literal shows up in many dialogs: VmAddMirrorDialog, VmRemoveDiskDialog, SplitDGCP, MoveDGCP and others. VmMirrorDiskDialog also has a confirm call with 0 and 3 and compares the answer against 0. Every maintainer has to decode those numbers by memory.

I am replacing each literal with the named JOptionPane constant that has the same value, so the icon and buttons users see stay the same. I am not switching to ERROR_MESSAGE, even though the title says error, because that would change the icon. That is a separate decision. In this file the only other edit is importing javax.swing.JOptionPane. Other literal uses across the project still need a look. A test could check that the error path still returns false and shows a warning-type dialog.